The calculator input layout is tied to androidx-specific helpers, namely the core-ktx text-change extension and an AppCompatEditText return type. This keeps it from working with the plain-EditText fields the new order forms use. It should behave exactly as before, with the caret still jumping to the end after every edit, while exposing its field as a plain EditText.

Right now XCalculatorInputLayout calls doAfterTextChanged from androidx.core on binding.edContent to run moveCursorToEnd after each edit, and getEditText() returns AppCompatEditText. The sibling input layouts are moving to the project's own afterTextChanged extension in the utils package. Callers are also moving to plain android.widget.EditText, for example the new TradeInputEditedText, so this widget should match them rather than keep its own dependency on core-ktx. I'll swap the import and the call to afterTextChanged. I'll also widen getEditText() to return EditText. AppCompatEditText is a subclass, so returning edContent still compiles.

Widening the return type can break callers that rely on AppCompat-specific API. Those call sites still need a look. I also need to confirm that afterTextChanged fires on every change, the way doAfterTextChanged does. A test should type in the middle of existing text and check that the selection ends at the text length.